This fragment no longer compiles. Its `findViewById` lookups are now typed as possibly null, so setting text, visibility and the movement method on them is rejected. The build needs to succeed again. Runtime behaviour must stay the same: the step‑1 headline, body and sign‑out container still update, and the Title One subtitle link stays tappable.

The fragment looks up four views by id from `viewBinding.root`: `findATitleOneSchoolSubtitle`, `headline`, `body` and `signOutContainer`. It then uses them directly. The subtitle gets `LinkMovementMethod` and its spannable text. `updateStep1Ui` sets title, body and the container's visibility from `CompleteProfileState.UpdateStep1Ui`. Those lookups probably now come back as nullable types rather than platform types. That would explain why the compiler refuses the member access. Other modules in the same build are getting similar signature fixes.

I could use safe calls, but then a missing view would be skipped silently. The headline would stay blank and the sign‑out container would stay in the wrong state, and nobody would notice. Asserting non‑null with `!!` keeps the old fail‑fast behaviour: a missing id throws right at the lookup. These views should always be in the inflated layout. Moving to typed binding properties might be cleaner, but it depends on how the layout and any included sections are set up, so I'll check that separately. A test should confirm the module compiles. It should also check that `updateStep1Ui` shows the given title and body and toggles `signOutContainer` for both values of `hasSignOut`.